The taximeter screen creates a fresh Google API location client every time the client-building routine runs, and it never disconnects any of them when the screen goes away. This can leak connections and keep location updates running after the activity is gone. The screen should reuse one client and release it when it is destroyed.

Right now buildGoogleApiClient always builds a new GoogleApiClient with the connection callbacks, failure listener and LocationServices.API, assigns it to mGoogleApiClient, and calls connect. If the method runs more than once, the earlier client is overwritten while it may still be connected, and it keeps holding the activity as its callback. Nothing ever calls disconnect, so even the last client outlives the activity. I will guard the build so it happens only when mGoogleApiClient is null, and still call connect each time. Connecting a client that is already connected should probably be harmless, but that needs a check.

For teardown I will add onDestroy, which disconnects the client if it exists and then calls super.onDestroy. I am deliberately not putting this in onPause. onPause must stay paired with the receiver registration in onResume, and I don't want to drop location mid-trip when the screen is only briefly hidden. Disconnecting will probably end any location update requests tied to the client, but that still needs a look. A test should confirm that repeated builds keep the same client instance, and that destroying the activity disconnects it.